The update tests should start from a state where the newly built 2.6.0 APK is already the published release. Today the fixture's latest.json still advertises 2.5.1, which doesn't match the APK the tests copy in. That mismatch makes the tests' starting point misleading.

Right now freshData copies two files verbatim from ORIGINAL into data before each test: latest.json and lanlevan-2.6.0.apk. The stored latest.json refers to 2.5.1. So every test runs with a 2.6.0 APK on disk while the metadata still names 2.5.1 as the latest release. The tests, and probably the other code changes, need the baseline to say 2.6.0 is published.

I'd rather not edit the stored fixture. It probably has to keep saying 2.5.1 for other uses or as a record. So I still copy the APK as before, then write latest.json as the original text with "2.5.1" replaced by "2.6.0", plus a comment saying why. One catch is that the replace hits every occurrence of "2.5.1", including filenames or URLs, which is likely what I want, but the fixture needs a check to confirm nothing else holds that string. The tests should pin down that after setup, latest.json reports 2.6.0 and points at the copied APK.